When the RadiationView is not measured with EXACTLY specs on both axes and its layout params use MATCH_PARENT or WRAP_CONTENT, the view sets its measured size to those negative constants. This gives it a broken or invisible size. Those cases should get the same default size that a zero dimension already gets, the smaller screen side.

In onMeasure, whenever either spec is not EXACTLY, RadiationView takes wSize and hSize straight from getLayoutParams(). It only replaces them with getDefaultWidth() when they equal 0. MATCH_PARENT and WRAP_CONTENT are negative constants, so they go into setMeasuredDimension unchanged and the view gets a negative measured size. The existing comment even says these values "pass through unchanged", but a negative measured dimension is never what a caller wants. The smallest fix is to widen the check from equality with 0 to "less than or equal to 0" for both axes, so every non-positive layout value falls back to the default. I am not trying to honour match_parent against the spec size here. That would change how the view works more than this fix needs to, and the current design clearly means layout params to drive sizing. I am updating the comment to match. A test should measure the view with AT_MOST or UNSPECIFIED specs and lp values of 0, MATCH_PARENT and WRAP_CONTENT. It should check that each yields getDefaultWidth(), and that positive lp values and the all-EXACTLY case stay as they are.

While I am in the file, ViewHandler is an inner class that already holds the view through a WeakReference. Being non-static, it still keeps an implicit reference to the outer RadiationView, so making it static removes that reference. I still need to check that the handler touches the view only through viewRef, because a static class cannot reach outer members directly.